In the custom armor material class inside ItemInit, the knockback resistance value is stored in a field with an opaque name, field_234660_o_. That makes the class hard to read and maintain. The field should be named for what it holds, with no change in behavior.

Right now the armor material's constructor takes a parameter already called knockbackResistance. It assigns that parameter to a private final float named field_234660_o_, and func_230304_f_ returns that field. Only the field name is unclear, and it hides the meaning that the constructor parameter and the doc comment on the getter already make plain. I'll rename the field to knockbackResistance. That matches its neighbors toughness and enchantability and the constructor argument. The constructor assignment needs this.knockbackResistance so it doesn't become a self-assignment of the parameter.

I'm leaving func_230304_f_ alone. It overrides an interface method, so renaming it would break the override, and its name isn't mine to change here. The field is private, so nothing outside the class should reference it, though a quick search is worth it to confirm. Behavior must not change. A test, if anyone wants one, would check that a material built with a given knockback resistance returns exactly that value from func_230304_f_.